The serializer adapter registration still refers to the drawing value types (affine matrix, Color2, colour stops, pens, range spans, borders, colour themes, embedded fonts, font metrics) through the nested holder class in the imaging raster package. Meanwhile SolidBrush and, in other serialization code, AffineMatrix are already used from the forms drawing package. Those types now belong in the forms drawing package. The registrar should register its codecs against those types so that what it registers matches what the serializers and renderers actually read and write. Each type should keep the same writer, reader or codec it has today.

Right now TypeAdapterRegistrar.registerAdapters binds adapters to nested ShapeStyles types through the import of app.imaging.engine.image.raster.base.ShapeStyles. AffineMatrix gets an Encoding writer and a ColorAdapter reader. Color2 gets a ConvertibleValue and EmfPlusColorTableCodec pair. ColorStop, Pen, RangeSpan, Border, ColorTheme, EmbeddedFont and FontMetrics2 each get a single codec through registerCodec. SolidBrush is the only entry that already names the forms drawing type, and it does so with a fully qualified class literal.

Across the serialization layer these value types are moving to app.forms.lib.common.graphics.core.drawing. The serialization helpers are switching their Border, Color2, ColorStop and ColorTheme imports to that package. The glyph element reader and the PDF text renderer are also moving their Color2, Brush, Pen, FontMetrics2 and AffineMatrix references there. The Registry is probably keyed by class. If I leave the registrar on the old nested classes, the codecs end up keyed on types the rest of the pipeline no longer hands in, and lookups for the forms types would likely find nothing. So the registrar has to follow.

I'll import the nine forms drawing types directly and drop the ShapeStyles import. One option is to fully qualify each class literal, the way the SolidBrush line and PdfTextRenderer do. I'd rather use plain imports, because that keeps the registration lines short and matches how the serialization helpers handle it. I'll leave the SolidBrush line alone. The adapter pairings stay exactly as they are: only the class keys change, not which codec is bound. That includes the mismatches in naming, such as ColorAdapter reading AffineMatrix; those pairings need their own look. A single file can't import two different types with the simple name AffineMatrix or Color2, so I have to check the unchanged remainder of this file for any leftover ShapeStyles references.

Other files also need updating: any adapter whose generic parameters or casts still mention ShapeStyles types, and any remaining callers. A test should confirm that after registerAdapters runs, the Registry resolves a writer and reader for each of the forms drawing types, and that a Color2, Pen and FontMetrics2 survive a write and read round trip unchanged.